The explore screen crashes with a NullPointerException whenever the server response lacks either the category list or the banner story. Partial responses should still display whatever data did arrive, without crashing. A missing field should not bring the whole screen down.

Right now the success path in ExploreCallbacks takes `data` and assigns `data.categoryArray!!` to `adapter.categories` and `data.bannerStory!!` to `adapter.headerStory`. If either field is null, the `!!` throws, and the adapter never reaches `notifyDataSetChanged`. Because categories are assigned first, a missing banner leaves the categories that did arrive in the adapter but skips the redraw. Returning early when either field is null would avoid the crash but would still discard the other field. So I'll assign each field on its own, only when it is non-null. A missing field then leaves the adapter's existing value in place, which is probably its initial default or the previous load's data. I still need to check that the adapter handles an empty or default header.

Both assignments still come before the single `notifyDataSetChanged`. The unused `AppPrefs.isSubscribed()` call and the early return on a null `data` stay as they are. A test should feed responses with only categories, only a banner, and neither. For each, it should check there is no exception, that the present field reaches the adapter, and that notifyDataSetChanged is still called.